The MiteVel pager screen's view model is still built by hand-wired construction, while the other screens' view models are moving to Hilt-managed injection. The delegate and token types it depends on now live in consolidated packages under new names, so it no longer lines up with them. The screen should get its view model from Hilt like the rest and compile against the current delegate types.

MiteVelPagerViewModel currently takes a plain Context, a LiveNewsCategoryVMDelegate, a TokenDelegate and a TimeMapper through an ordinary constructor. It implements TimeMapper, LiveNewsCategoryVMDelegate and TokenDelegate by delegation, so whatever creates it has to supply each of these. The sibling view models (MiteVelViewModel, ProfileViewModel, SettingViewModel, ShareViewModel and others) are all moving to @HiltViewModel with an @Inject constructor and an @ApplicationContext context. The delegate interfaces are also being gathered into a delegate package, and TokenDelegate moves into domain. If this class is left alone, it will no longer resolve its imports and will not fit the injection setup.

I annotate the class with @HiltViewModel and its constructor with @Inject. I mark the context @ApplicationContext, which is the only Context Hilt offers a view model, and holding it is fine because it outlives the view model. The imports move to delegate.TimeMapper, delegate.LiveNewsfeedCategoryVMDelegate and domain.TokenDelegate. The constructor parameter type and the `by` clause both change to the renamed LiveNewsfeedCategoryVMDelegate, and the body keeps working through those delegated members. Hilt must have bindings for LiveNewsfeedCategoryVMDelegate, TokenDelegate and TimeMapper, which probably need modules elsewhere. The fragment hosting this view model probably has to move to `by viewModels()` under @AndroidEntryPoint, and any old factory registration should go. A Hilt test that builds the screen should confirm that MiteVelPagerViewModel resolves with its three delegates injected.